Setting a track as the ringtone from the folder audio list overwrites its title and artist with the fixed placeholders "My Song title" and "Some Artist". Every ringtone set this way looks the same. The track's own title and artist should be kept.

When the set-ring button is clicked, the adapter builds a ContentValues for the file. It sets DATA, MIME_TYPE and the ringtone flags, and puts hard-coded strings into TITLE and ARTIST. That write replaces the track's real metadata in the media store, so the ringtone picker and music apps show the placeholders afterward. I could drop TITLE and ARTIST from the values entirely. Writing them back from foldersAudioCursor at the current position is clearer, though, and keeps the write self-contained. The cursor has to be positioned on the clicked row, which the handler presumably already ensures for the file path.

The cursor's projection is built in FoldersAudioActivity and does not include ARTIST yet. I need to add it there, or getColumnIndexOrThrow will throw. A track with no artist would probably yield null or a placeholder; I should check that this is acceptable. The test should insert a track with a known artist, click set-ring on it, and assert that the stored TITLE and ARTIST still match the originals.